In ViewNameTbl, the responses that come back from z/OS go into one static list that every instance shares. Each request method takes one entry from that list after it waits. The wait stops as soon as any entry is present, and the entry is never checked against the request it answers. If a response arrives late, or is never taken, it stays in the list and is read as the reply to the next request. That request then acts on the wrong data. Each request should see only responses that arrive after it was sent.

fromzOS appends every incoming string to the static dataFromzOS list. The request methods each build a PC2PARM buffer, wrap it in a PC2PARMqueue, and add it to PC2PARMQList, which the commands thread drains. They then wait in waitForResp and poll() one entry. That wait loop breaks on dataFromzOS.size() > 0, and the existing comment says plainly that the response is not matched against the request id. A response from an earlier request that came after its caller gave up, or was simply never polled, is still at the head of the list. The next request then pops it as its own answer.

The proper fix would tag each response with its reqid and match on it. The incoming data is a bare string, though, and I would have to look at whether the z/OS side echoes the id in a form I can parse reliably. The narrower fix is for each request method to clear dataFromzOS just before it queues its PC2PARMqueue. Clearing before the add matters: if I cleared after, a fast reply could arrive between the add and the clear and be thrown away. Clearing before means anything arriving after the request is sent survives. In the two methods that refresh PC2PARMQList from commandsThread.getPC2PARMqueueList(), the clear goes after that call and still before the add.

There are five request paths that queue a packet, and each needs the same clear. I also need to update the comments in fromzOS and in the wait loop, because they currently describe the stale-read behaviour. One edge case remains. A late response to the previous request that lands after the clear but before the new reply would still be taken. Clearing narrows that window but does not close it, and since the list is shared across instances, concurrent requests from different instances could clear each other's replies. That needs a look, but it is outside this change.

A test should send a request, leave a stray entry in dataFromzOS by calling fromzOS without polling, then send the next request and feed its reply. It should assert that the second method reads the new reply and not the stray entry.